Our own Preconditions class does the null-argument checks in DailyDataCallback and other Java classes, duplicating what the Kotlin standard library already provides. We want these checks to use the standard runtime's equivalents so the project can drop the duplicate and keep one consistent way of guarding parameters.

Right now DailyDataCallback calls Preconditions.checkParameterIsNotNull in adjust and fillPlaceholders, passing "dataList" as the name in both methods, even though fillPlaceholders's parameter is records. The same helper shows up in MonthlyDataCallback, RecordGrouper, MonthCalendarOps, the chart fillers, LabelState, GsonHelper and HabitsPlanPresenter. kotlin.collections is already imported, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover every use I have found.

I'll switch each call to the matching Intrinsics method and add the import, while keeping the name strings as they are so failure messages stay stable. I won't fix the "dataList" label here. Once nothing references Preconditions it can probably be deleted, though I still need to search for remaining callers first. A test should pass null to adjust and fillPlaceholders and check that each throws and names "dataList", and check that non-null input works as before.